The home-screen Robolectric tests each repeat the same boilerplate to reach a screen. They open MainActivity, click a home tile, pull the next started intent from the shadow, and build the target activity from it. Waiting for text to appear is likewise spelled out by hand with waitUntil and findByText every time. This repetition hides what each test is actually checking and makes the tests tedious to write and keep consistent. I want these tests to read as short statements of intent: "open this screen from home" and "this text is shown".

Right now BusinessAnalysisActivityTest.analysesToday opens the home with openHome(), clicks homeView(main, R.id.APP_START_008), then builds BusinessAnalysisActivity via Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup(). ServiceChargeActivityTest, DealListActivityTest, ScanPayActivityTest and JiaoFeiTongSaoActivityTest repeat the same four-line dance with a different tile id and activity class. The wait for content is also written out in ServiceChargeActivityTest, DealListActivityTest and this test as a waitUntil over findByText(…) != null, and in this test two texts are combined in one condition.

Since all these tests extend HomeTestBase, the natural place for the shared steps is there. One helper takes a tile id and an activity class and returns the set-up activity. Another waits until given text appears under a root view. I prefer these to per-test private helpers, like the decor() method DealListActivityTest has, because the pattern spans many test classes. Once the base class offers them, the MainActivity, Robolectric and shadowOf imports here become unused and go away.

In this test I split the combined wait into two separate waits, one for "200以上元" and one for "6400.50". This is equivalent as long as neither text disappears after showing. The waits still run after the awaitRequest checks on findOrderSummaryList and findOrderPayMoneySummaryList, so request ordering is unchanged. The remaining assertions on visible texts and the PieChart entry count stay as they are. Other tests get the same treatment, along with helpers for the root view, the latest toast and the next started activity. The tests themselves pin down the behaviour, so they must still pass unchanged in substance.